The service detail screen's data binding class is incomplete. Setting its activity through the generic `setVariable` path does nothing useful, and the required field-change hook is missing. Construction also clears the tag on the wrong view. It should bind the activity like the other screens' bindings do.

The constructor passes the views from the bindings array to the superclass. It then clears the tag on `rootLayout`, calls `setRootTag(root)` and calls `invalidateAll`. The code's own comment says `rootLayout` is slot 0, the root that `setRootTag` handles anyway. So clearing its tag first is probably pointless, while the view that actually needs its tag cleared, `headerSection`, keeps whatever it was inflated with. I switch the cleared tag to `headerSection`, the same way the reward program binding now clears `footerLayout`. The comment above that line no longer describes the cleared view and still needs rewording.

The class overrides nothing for `setVariable` or `onFieldChange`. It probably fails to meet the abstract contract of `ViewDataBinding`, and either way a caller can't set the activity generically. I add `setVariable`: when the id equals `BR.activity`, it casts the value to `ServiceDetailActivity`, calls `setActivity` and returns true. For any other id it returns false. `onFieldChange` returns false because nothing observable is bound. I follow the shape of the playlist and reward program bindings rather than inventing a different dispatch.

Edge cases: a value of the wrong type throws `ClassCastException`, and an unknown id must return false. A test should check that `setVariable(BR.activity, …)` returns true and stores the activity, that another id returns false, and that `headerSection` has a null tag after construction.